The binding class for the bio step of login has fields for its input box, frame, title and subtitle, but it has no way to create itself. Screens that use the login_step_bio layout must inflate it and look up each child by hand, which is repetitive and easy to get wrong. It should offer the usual view-binding entry points, `inflate` (with and without a parent) and `bind`, the same as the other login step bindings. A missing view should fail at once with a clear message naming its id.

Today EditTextFrameBinding only holds its views and returns the root from getRoot. Nothing fills it from a layout, so every caller does its own inflation and findViewById work. I want the standard trio. The short `inflate` delegates to the full one with a null parent and no attach. The full `inflate` inflates R.layout.login_step_bio without attaching. It adds the root to the parent only when asked, so that `bind` always receives the layout's own root. `bind` looks up input_edit, frame, title_text and subtitle_text through ViewBindings.findChildViewById. For the first one that is null, it throws a NullPointerException whose message carries the resource name. I follow this pattern rather than letting callers use findViewById directly because the sibling bindings for the interests, need and label layouts get the same shape, and a uniform API is easier to use.

There are two risks to check. First, `bind` casts the root to ConstraintLayout, so the root element of login_step_bio still needs a look: if it is anything else, `bind` fails with a ClassCastException instead of a clear message. Second, I pass the constructor inputEdit, frame, titleText, subtitleText and then the root. titleText and subtitleText are both TextViews, so swapping them would still compile. I have to confirm this order against the existing constructor's parameters. The class also needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable.

A test should inflate the layout and assert that each field is the view with the matching id, with title and subtitle in particular not swapped. It should also check that a layout missing one of the ids throws with that id's name in the message, and that attaching adds the root to the given parent.